While a user is on a video call, a second caller who arrives is answered as busy. If the user then hangs up, the hang-up ends the other caller's record instead of the user's own call. That call stays open. Hanging up should always end the user's own call.

When a push arrives with status "1" (waiting for consent), the handler sets mRemoteVideoPresenter's videoRecordId to the incoming bean's videoRecordId. It then calls rptRemoteVideoResponse("4") to turn the other caller away. The presenter keeps that foreign id afterwards. Any later report that reads the presenter's record id, probably including the hang-up, then acts on the rejected caller's record and not the screen's own call. The smallest fix is to save the current id from getVideoRecordId() before overwriting it and put it back right after the busy response. That keeps the existing presenter API, and rptRemoteVideoResponse still sees the other caller's id when it reports. I could add a response method that takes an explicit id, but that touches the presenter's signatures, which I'd rather leave alone here.

One edge case: if no own call id is set yet, the saved value is probably null, and restoring null should be harmless. That still needs a look in the presenter. A test should place a call, push a status "1" answer for "vr-other", wait until "vr-other" gets response "4", click the hang-up button, and then check that the user's own record ends.